InterceptorFactory, which supplies the StethoInterceptor from NetworkModule, is written against types with unclear names (jd.b_2, jd.d_2) rather than Dagger's own factory and null-check types. It should use the standard Dagger types, like its sibling factories, so readers and tooling recognise it.

Right now InterceptorFactory implements jd.b_2<StethoInterceptor>, and proxyProvide passes the result of provideStethoInterceptor to jd.d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear. From how they are used, b_2 is probably Dagger's Factory and d_2.c is probably Preconditions.checkNotNull. Other factories in the same family (OkHttpClientFactory, ApiHostFactory, NameFactory and more) are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. This one should match them, or the graph ends up mixing two sets of names for the same thing.

I'll use fully qualified names, as most of the siblings do, rather than adding imports, and keep the message text exactly as it is. I still need to confirm that jd.d_2.c really behaves like checkNotNull: it returns the value when it is non-null and throws with that message when it is null. I also need to confirm that nothing else relies on the class being a jd.b_2. A test should check that proxyProvide returns the module's interceptor. It should also check that a null result throws with the same message, and that get() still calls provideStethoInterceptor on each call.